The REST part of the Koin graph does not hold together. Its registrations point at definition objects whose names do not match the factory classes that actually build the services. AccountService, for one, is wired to a definition named as if it were the whole module. Until every REST service, the rental-or-reservation paging source, the directions service and OpenService resolve from the graph, the app cannot be assembled, and the jobs tests that go through ConnModule cannot start Koin. Each binding should resolve to the right service and keep one shared instance per graph, as the comments describe.

RestModuleLambda applies a list of single registrations to whatever Module it is handed. Each registration is keyed by its type argument and takes its definition from an object named after the service with a Definition suffix. The exception is AccountService, which takes RestModuleDefinition. The classes that really build these services are factories. GoogleDirectionServiceFactory, for example, is a Function2 over Scope and ParametersHolder that returns a GoogleDirectionService. So the registrations reference names that do not line up with the building code, and the module cannot be put together.

For six of the services there is no real construction logic to keep in a separate class: AccountService, PrepaidService, RentalService, SubscriptionService, TariffService and VoucherService. Each is just a Retrofit interface created from the shared Retrofit in the graph. I will register these with an inline lambda that gets Retrofit and calls create with the interface's class. That removes a layer of indirection, and it makes clear that these services share the one Retrofit configuration. The repositories module no longer needs to import these six services either. I could write every binding inline the same way, but that is wrong for some of them. GoogleDirectionService deliberately builds its own Retrofit with its own base URL and client, and the paging source and bike service probably need more than a bare create. Those keep their factories. I will point each binding at the matching factory's shared instance and map BaseBikeService to BikeServiceFactory. I still need to check that every factory I reference exposes that instance and returns the type it is bound under.

A few details need care. The inline lambdas resolve Retrofit lazily, on the first lookup, so a Retrofit binding has to exist in whichever module set is loaded alongside this one. Otherwise a lookup will fail at runtime rather than when the module is declared. The key is still the type argument, so BaseBikeService must keep its explicit type even though the factory's name is different. The directions factory also has broken calls, such as an unnamed scheduler and mystery timeout methods, and these need to become Schedulers.io(), connectTimeout and readTimeout. Its base URL moves to a string resource read through androidContext, so the graph must be started with an Android context.

Alongside this, the repositories module changes. It loses its imports of six individual services, and it probably gains the shared Retrofit, OkHttp, Gson and Cognito wiring that the inline lambdas depend on. I need to confirm that placement when I go through that module.

A Robolectric test should start Koin with restModule, repositoriesModule and useCaseModule, using the app context and a MockWebServer base URL. It should then check three things. Each bound service resolves. Two lookups return the same instance. A call through a Retrofit-created service such as ClientService or AccountService actually reaches the mock server.